Layout code in the chart composable and several neighbouring composables reads alignment constants through getter calls such as Alignment.Companion.getCenter(). Other places reference these as fields. The goal is one consistent style for alignment and arrangement constants across the UI code, with layout behaviour unchanged.

In the chart composable, the outer padded box builds its measure policy from an alignment fetched with Alignment.Companion.getCenter(). That value goes to BoxPolicies.measurePolicy with false as the second argument. Other composables do the same through getTopStart(), getCenterHorizontally() and getStart(), and arrangements come through Arrangement.INSTANCE.getTop(), getCenter() or getStart(). I want these sites to read the constants directly as fields, so here the alignment becomes Alignment.Companion.center. This is a style change only: it must resolve to the same centre alignment, so the box's measuring and placement stay as they are.

The rest of the outer box setup around that line stays as it is. I also need to update the sibling files: TitleText, the restaurant tiles, CrossSell, ClickableTile, IconWithLabel and ClickableItemList. Casing is not uniform among them (Top and Start in one place, top and start in another), so that probably needs a second look. Existing layout or screenshot tests for the chart should show the content still centred inside the padded box.